DisplayUtil offers several differently named helpers for turning dp into pixels, such as dpToPixel, getDpSize and toPixels, and each fragment calls whichever one it picked. That makes the code harder to read and search, and makes it easy for the helpers to drift apart. Every fragment, including the finance list menu, should use one consistently named dp-to-pixel conversion, and nothing on screen should look different.

The finance list menu fragment calls DisplayUtil.dpToPixel in three places: the 20dp action bar title text size, the 36dp height of each menu row, and the row text size taken from the list_font_size integer resource. Other fragments do the same job through getDpSize or toPixels. I am settling on one name, dpToPx, and pointing every caller at it. I am not adding a fourth wrapper or keeping the old names as aliases, because that would leave the same confusion in place. Before I switch callers, I still need to check that the old helpers really compute the same value. They probably do, but if any of them rounds or casts differently, renaming the call could quietly change row heights or text sizes.

At each call site I change only which helper is called. The arguments, the (int) cast on the row height, and how each result is passed to setTextSize all stay the same, so this is purely a refactor and should cause no layout changes. The other fragments need the same edit, and once nothing calls the old helpers I can remove them from DisplayUtil. A unit test should fix dpToPx to the expected pixel value for a known density, and should compare it with the old helpers' results so no existing caller's value changes.